The forgot-password screen's verify-code callback does not build: it implements a type named rx.b.b instead of RxJava's public action interface and calls a static activity method that does not exist. It should compile against the standard RxJava 1 API and still deliver each result to the activity.

Today NewForgetPasswordVerifyAction implements rx.b.b, an unclear name that does not match RxJava's public Action1. Its call method invokes NewForgetPasswordActivity.onVerifyCodeSent(activity, view, result) as a static method. In the activity, onVerifyCodeSent(View, ForgetPasswordVerifyCodeResult) is a private instance method, so that static call cannot resolve. The same pattern appears in the sibling request and error actions and in the activity's Rx chain, which uses short names such as a, b and c in place of interval, take, map, observeOn, compose and subscribe.

I will have the class implement rx.functions.Action1 and call this.activity.onVerifyCodeSent(this.view, result). That means the activity method becomes package-private. I prefer this to adding static bridge methods to the activity, because the action already holds the activity reference. The sibling actions and the activity's chain need the same treatment. Behaviour stays the same: the view captured in create is passed on every call, and a value that is not a ForgetPasswordVerifyCodeResult still fails the cast. A test should check that create returns an Action1 and that call forwards the same view and result to onVerifyCodeSent.